The push notification builder passes bare numbers to the calls that set default behaviour and the badge icon type. A reader cannot tell which defaults are enabled or which badge style is meant. The settings should state their meaning by name, and the notifications must behave exactly as they do now.

The handler builds its notification with setDefaults(3) and setBadgeIconType(1). In NotificationCompat, 3 is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2), and 1 is BADGE_ICON_SMALL. The notifications are correct today; the problem is that someone reading or editing this code has to look up the constants to see that lights are not among the defaults and that the small icon is used for the badge. I am replacing the literals with the named NotificationCompat constants and combining the two default flags with a bitwise OR. The values passed stay the same, so nothing observable changes.

I am spelling out the two flags instead of using DEFAULT_ALL, because DEFAULT_ALL would also turn on lights and change behaviour. A later setSound(notiPath) call also exists. How it interacts with DEFAULT_SOUND is unchanged, and I am leaving it alone. No other code needs to change. A test could assert that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE and that its badge icon type equals BADGE_ICON_SMALL.